In DishPagerAdapter, the local variable that holds a thumbnail's file name is called `dishNo`, even though it holds the full "small<dishNo>.jpg" name and not the dish number. In both places where thumbnails are loaded, the name should say what the variable holds. The misleading name invites mix-ups with the map's own "dishNo" key. Behaviour must stay exactly the same.

In both thumbnail-loading blocks of DishPagerAdapter, I build a string from "small", the trimmed value of dishImageMap.get("dishNo"), and ".jpg". I store it in a local named `dishNo` and pass it to new File(this.app.imageDir, ...). The name hides what the value is. Anyone reading the `attachImage` construction could take it for a bare dish number. They might then reuse it where the real number is needed, or wrap it in the prefix and extension a second time. The comments above each block already describe the value as a file name, so the variable should match them.

I'm renaming the local to `fileName` in both blocks, at the declaration and at its single use in the File constructor. I'm not pulling the name-building into a shared helper; that would be a bigger change than a rename needs. Each local is scoped to its own block, so the rename can't collide with anything else. The built string and the exists() check are unchanged, so behaviour is too. A build is enough to confirm the change.